The invoice address edit screen has three problems. In edit mode, touching the form before the address detail loads can hit a missing address object. Pressing back closes the screen at once instead of asking whether to discard changes. Picking a city with no county list keeps the old county, or shows "null" in the district field. The form should always have an address to write into, back should only prompt, and the district text should stay correct.

In edit mode only the id comes in, and the address object is filled by the detail request's callback, with an empty address as the fallback when no module comes back. Until that callback runs, `address` is probably unset, so the region picker's `onOptionsSelect` or the form checks could write into nothing. I'll create an empty `CustomerInvoiceAddressDTO` right after `initRegionPicker()` and before the `isNew` branch, so it exists from the start, and update the comment to match. How the new-address path set `address` before still needs a look, so that setting it here doesn't conflict. `onBackPressed` calls `super.onBackPressed()` before `showGiveUpDialog()`, which finishes the activity, so the give-up dialog can't really hold the user. I'll drop the super call and let the dialog decide. Its confirm path needs a check that it actually finishes the activity.

In the picker callback, when the chosen city's county list is empty, `address.county` keeps whatever it held, which may be a county from a different province. When it was never set, the plain string join prints "null". I'll clear the county in that branch rather than leaving it, and join it only when `TextUtils.isEmpty` is false. A test should pick a city with counties, then one without, and check that county is null and the district text is just province plus city. It should also check that back shows the dialog without closing, and that the picker works before the detail fetch returns.